Several Robolectric test classes each define their own private helper that builds and sets up the main DiveComputerTrainingActivity, and one test inlines the same call. The tests should share a single way to launch the app's main screen. That cuts duplication and keeps startup behaviour consistent across tests.

The abstract base class ServerTestCase already gathers shared test helpers, such as uuid(). MenuTest, AccountTest and BrowseTest each still carry an identical private launcher() that calls Robolectric.buildActivity(DiveComputerTrainingActivity.class).setup().get(). ClassPlayerTest writes the same expression inline. I am moving that helper into the base class as a protected method and importing DiveComputerTrainingActivity there. I make it protected, not public or static, so that it matches how the other helpers are used. The subclass copies have to go at the same time, because a private method with the same signature in a subclass fails to compile against the inherited protected one.

While I am in these files, BrowseTest's local signIn() gives way to a parameterised signIn(user, password) call. Its uuid lookup moves to uuid(), which makes the DeviceIdentity imports unused. I still need to confirm that the base class actually provides that signIn. No new test is needed, because the existing menu, account, browse and tutorial tests exercise the shared launcher, and they should behave exactly as before.